When one task in the task feed lacks a field (for example, a task with no budget), the task categories list goes wrong. Categories lose their tasks or pick up tasks from another category. Every category should keep its own tasks, even when some task data is incomplete.

TaskCategoryAdapter builds an expandable list from the site's JSON, which maps category keys to arrays of tasks. Through buildAdapter and getIdOf, the adapter keeps one list of groups and a matching list of children. A task without "budget" probably makes the per-task read throw partway through. The exception then either stops the later categories from loading, or leaves the groups and children out of step, so a later category's tasks end up under the wrong name or index. I want a missing field to affect only that one task: give it an empty value or skip it, and keep the group and child lists aligned. Catching the whole parse and returning nothing is not enough, because the other categories' valid tasks would still be lost.

The test serves a feed through the siteAnswering helper. Category "1" holds a task with only an id and title. Category "3" holds a complete task. The test should check three things: the second group is "Тесты", it has exactly one child, and that child's id is "301".